Refreshing the shop goods list does not behave correctly. After a refresh the displayed list can fall out of step with what was fetched: it may stay stale or show no items. Refreshing should replace the shown goods with the newly returned ones, without duplicates.

Right now `refreshData` shows the progress bar and immediately assigns a fresh `ArrayList` to `goodsList`, before the server request is even sent. Whatever the list view's adapter was given earlier is probably still the old list object. So the new items get filled into a list the adapter never sees, and notifying it changes nothing on screen. Throwing the list away up front also empties the data the screen depends on while the request is still in flight.

I'll stop replacing the list and instead call `goodsList.clear()` on the same instance. I'll do that inside the response handling, only once `jsonArray.length() > 0`, right where `jsonGoods` is stored. That keeps the adapter's reference valid and leaves the current items in place until new data actually arrives.

When the response is empty, the list is no longer cleared. That path still needs a look.

A test should refresh twice with non-empty responses and check two things: the view shows exactly the items from the latest response, and the count in `tv_right` matches.